The SDK's dialogs and web screens still use raw literals in several places: the intent action string "android.intent.action.VIEW", a launcher category string, a bare 0 for a transparent WebView background, and a plain API level number. Replace them with the framework's named constants, keeping behavior identical, so the code is easier to read and lint stays clean.

In CSPayDialog the WebView background is set with a bare 0. That is the ARGB value for fully transparent, but it reads like a magic number. When the URL-override path sees alipays:, alipay, qq or mqqapi: schemes, it builds its intent from the literal "android.intent.action.VIEW". Both work, but they hide intent and invite typos. Color.TRANSPARENT is exactly 0 and Intent.ACTION_VIEW is exactly that string, so switching to them changes no runtime behavior. It does mean importing android.graphics.Color.

The same cleanup has to happen elsewhere so the codebase is consistent. CSExitDialog and CSContact set the VIEW action as a string. CSContact adds the launcher category as a string, which should become Intent.CATEGORY_LAUNCHER. WebViewActivity has the same VIEW literal and compares SDK_INT against 17, which becomes Build.VERSION_CODES.JELLY_BEAN_MR1, the constant for API 17. There is no logic to test beyond making sure payment scheme links still launch the external app and the dialog still dismisses afterward.